The hotel order job test checks that submitting the order form opens the confirmation screen. It does not check what happens when the user presses Back on the form. Back should bring up a stay popup that tells the member how much their red packet saves (50). Choosing 继续预订 in that popup should keep the order form open. This retention flow needs test coverage so it cannot quietly break.

submitStoresTheOrderAndOpensTheConfirmation opens the form with pay-at-hotel and checks that the price banner contains 1088. It then fills in and submits, and asserts that the next activity is HotelOrderSuccessActivity. The Back path is never exercised, so nothing covers the popup the activity probably shows to retain the user. I am adding the check to this test rather than writing a new one. That reuses the same form setup, and it also proves that dismissing the popup leaves the form fully usable: the later fill-in, submit and success-activity assertions would fail if 继续预订 closed or broke the form.

I dispatch an ACTION_DOWN KEYCODE_BACK to the activity and fetch the latest popup window through Robolectric's shadow of the application. I assert that its texts include 现在预订可省50, then click 继续预订 via ViewSearch. This needs the KeyEvent import. If the activity handles Back on key-up instead, getLatestPopupWindow would return nothing, so the test should pin down that the popup is already showing after the key-down alone.